The bank account menu, reached from the bank choice while making a payment, has no way to report back what the user decided. Picking an account from it should carry the payment on with that account. Leaving it without picking one should return the user to choosing a bank. Today neither outcome reaches the bank choice screen's view model.

ChooseYourBankViewModel sends one-shot navigation events through sendNavigation. Its Destination enum covers the deceased-user error, payment date, email confirmation and the bank account menu, but nothing leads back out of that menu. The view model already has onBankAccountSelected for carrying on with a chosen account. What it lacks is a single entry point through which the menu can say either "this account" or "none, go back". I will add a small sealed type with two cases, OpenBankAccountDetails carrying a BankAccount and BackToCurrentPayment, plus an onIntentReceived that uses an exhaustive when. Giving the menu one sealed type is simpler than exposing separate callbacks. It also means any new case added to the sealed type will have to be handled in that when.

For the way back I am adding a BANK_CHOICE destination. Its id is the navigation action from the bank account menu fragment to the bank fragment, not a fragment id like the other entries. The navigation graph probably needs to define that action, and whatever consumes destinationId should be checked to see that it can navigate with an action id. The menu fragment also needs wiring to send these intents, which I still need to look at. Tests should check that OpenBankAccountDetails ends up going through onBankAccountSelected with the same account, and that BackToCurrentPayment emits BANK_CHOICE exactly once as a navigation event.